A mock interview saved from the preview screen is stored, but there is no way to find it again afterwards. The user centre has only two tabs, 宣讲会 and 好题本, and neither lists saved interviews. Users need a third place in the user centre that lists their saved interview records, showing the position name and total duration (for example "01:05"). Tapping a record should replay it in the preview screen as an already-saved recording, so the save button is hidden. For a two-video session, the second video's timings should come through intact. Long-pressing a record should offer to delete it.

Today UCMainActivity's ViewPagerAdapter has two titles, "宣讲会" and "好题本", and getItem hands back one of two fragments, giving each the current uid as arguments. Any other position throws IllegalStateException. Interview records saved through InPreviewActivity's save button go into local storage through InterviewStore. Nothing in the user centre reads them back, so a saved interview can't be reached from the app.

I'll add a third tab, "面试记录", with its own fragment. Unlike the favourite lists, it needs no uid, so getItem creates it lazily for the new TAB_INTERVIEW_RECORDS position and doesn't set arguments on it. I'll update the adapter's doc comment to say that only the two favourite lists get the uid. The fragment reuses the interview_main_fragment layout because it already has list_off_interview, a no-data container and a loading container. I switch off refresh and load-more on the CustomListView, hide the loading spinner and the retry button, and set the empty message to "还没有面试记录". I'm reusing that layout instead of writing a new one so the row views, including txt_offinterview_position_name and txt_offinterview_down_totalsize, render the way they do elsewhere.

The list has a header, so item positions are one ahead of the data, and I read records.get(position - 1). On a tap I rebuild the intent that InPreviewActivity expects: path, timelist, type, subpath and subtimelist, plus haveSave set to true so the screen treats the recording as stored. A record saved without its cached note has no video type, so I fall back to 1 when there is a sub path and 0 when there isn't, instead of calling parseInt on null. A long press opens ConfirmDialog. On confirmation it deletes the record through InterviewStore and reloads the list.

UCMainActivityTest currently expects the pager to have two pages; it must now expect three. I also want an end-to-end test in InterviewRecordTest. I'll write a cache note for key "2" with position name "产品经理模拟面试", build a two-video preview with a main time of 65000 and a sub time of 20000, and press save. Then I log in a user, open UCMainActivity, and wait for the list to appear.

The test should check several things. Row 0 shows the position name and "01:05". Clicking the row at list position 1 starts InPreviewActivity with type 2 and subtimelist [20000]. Building that replay activity leaves img_offin_save INVISIBLE and txt_pre_totalTime at "01:05". These assertions cover the header offset, the type carried over from the cache note, the sub timings, and the already-saved state. Whether the list refreshes when the user comes back from a replay probably needs a look later; the loading code runs when the view is created.